On the stock page's "股權變動" (shareholding changes) tab, the shareholder rows may not line up with the column header above them. A holder's name, latest holding and change should sit on one line, each directly under its header label. Today the test only checks that two holders load, so a layout that breaks this alignment goes unnoticed. The test should guard the alignment so the table stays readable.

Right now the shareholding test selects "股權變動", waits up to 60 seconds for the holders count, and asserts there are 2. The holders helper loops over the support fragments, finds the DataStockHolderFragment, gets its R.id.stock_holding RecyclerView and returns the adapter's item count. Nothing checks the geometry of a row. I need the RecyclerView itself in the new check, so I split the lookup out into a holderList helper that returns the list or null. holders then returns 0 when the list or its adapter is null, which keeps the old behaviour for the waiting loop.

For the check, I first wait up to 10 seconds for the list to have a child with a nonzero height, because the adapter can report items before anything is laid out. The header is R.id.stock_holding_header, found from the list's parent. I pair each row column with its header label: shareholder with hold_text, updatedPercentage with hold_new_text, and change with hold_change_text. Using window coordinates from getLocationInWindow, each column in the row must have the same y as the shareholder view, so the row is one line. Each column must also have the same x as its header label. Exact equality is strict, and it pins the layout to matching left edges, not a rough overlap.